The TOD zone mapping in the around-me proximity list formats the duration before booking through the old top-level date helper. That helper is moving into the shared core format tools, which take a long duration. Update this caller so it still compiles and shows the same text.

Today `toZoneTod` converts `durationBeforeBooking` with `it.toInt()` and passes it to the top-level `formatDurationToDisplay` in `com.calberio.core.util.date`, along with `res`. The formatter now lives on `CoreFormatTools` and takes a `Long`. So I need to swap the import for `CoreFormatTools` and call the method through it, passing `it.toLong()`. A side benefit is that the value is no longer forced through an `Int`, which could overflow for very large values. I keep the null-safe `let` so a missing duration still gives null. The other fields stay the same: id, name, description, the colours falling back to `R.color.mode_tod`, and the actions.

I still need to look at what type `durationBeforeBooking` has on `AroundMeZone.Tod`. I also need to confirm the new formatter treats the value in the same unit as the old one, probably seconds. If it doesn't, the displayed text would quietly change. Other callers of the old function probably need the same update. A test should map a Tod that has a duration and check the formatted string is unchanged, and map one without a duration and check it gives null.